The string-lookup helper on ChatConfig is called getString3. That name is unclear: it doesn't say what sets it apart, and it makes readers hunt for a getString1 or getString2. I want the public helper to be called getString, with its behaviour unchanged, including returning null before the application instance exists. Every use, including the static languages table, should go through the new name. That way the config reads plainly, and new callers reach for the obvious method.

ChatConfig has a public static helper, getString3(int resId). When BullApplication.getInstance() is non-null, it returns the resource string; otherwise it returns null, as its doc comment says. The static final languages array builds its nineteen entries from common_language_1 through common_language_19 by calling this helper. The "3" suffix carries no meaning I can find. It is just a confusing name on a method other code is meant to call.

I'm renaming it to getString and updating the nineteen calls in languages to match. I'm not keeping getString3 as a deprecated alias forwarding to the new name. The only uses I expect are inside this class, so an alias would just keep the odd name alive. I still need to search the project for any other reference to getString3, because any leftover caller would stop compiling. I also need to confirm ChatConfig doesn't already declare a getString(int), which would clash with the renamed method. The method body and the doc comments stay as they are, so the null-before-init behaviour and the one-time fill of languages don't change. This is a rename only, not a fix for that timing.

A test should check that, once the application instance exists, ChatConfig.getString returns the same text as the resources for a given id. It should also check that languages still has its entries in the same order. Beyond that, a clean build with no remaining getString3 references is the main thing to pin down.